The audio activity class has a lot of small noise that makes it harder to read and produces lint warnings. Some casts are redundant: findViewById results are cast to View, and the playlist adapter's item is cast to AudioItem even though it already returns that type. Some locals are used once and thrown away, such as the preferences key string, a freshly computed toolbar color, and cache lookup booleans. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same views, same preference file name, same colors, same cache checks.

In the track info dialog setup, each metadata section (artist, album, year, shoutcast, description) looks up a heading view and a line view with findViewById and casts the result to View. That cast does nothing, because the lookup already returns a View, and the IDE flags it. The TextView casts next to them narrow the type and are still needed for setText. So only the View casts go, and the TextView casts stay.

The playlist click handling casts adapter.getItem(position) to AudioItem inside a ternary, and the result goes into an AudioItem variable. Dropping that cast is only valid if PlaylistAdapter.getItem is declared to return AudioItem. The assignment already suggests this, but I still need to check the adapter's signature before relying on it. If it returns Object, removing the cast would break compilation. That is a compile-time check, not a behaviour risk.

getAppPreferences stores the string "com.zalrerel.assala.AudioActivity" in a local and passes it on the next line. I inline the literal into the getSharedPreferences call. I keep it as a literal rather than deriving it from the class name, because the class is Audio575163, not AudioActivity. Any such derivation would point savePlaybackState at a different preferences file and users would lose their saved state. Keeping the exact string is the whole point.

In the toolbar color logic, when swatchColor is -1 and the themed toolbar resource id is non-zero, the code puts the primary text color into newColor and then copies it into activeColor. I assign it to activeColor directly. The branch conditions are untouched, so when themeId is 0, activeColor still keeps whatever value it had before that block, and the else branch still uses swatchColor.

In the two cache scanning loops, one used while the audio service is bound and one used when it is not, a hasItem boolean is computed and then tested straight away. I move the audioCacheService.hasItem(uri) call into the if condition. The call still happens once per item and in the same order, before getItem, so the cacheItem null-safety assumption that getItem relies on is unchanged. I considered merging the two near-identical loops into one helper. That would be a larger structural change with its own risk, since one path applies play state and the other does not. It belongs in separate work, not in a cleanup meant to be provably behaviour-neutral.

There are no new paths or edge cases, because every change is a local rewrite of the same expression. Nothing outside this file needs to change. A test should confirm three things. The track info dialog still shows or hides each section's heading and line depending on whether the field is empty. Playback state is still saved to and restored from the same preferences name. Cached items are still marked as downloaded in the playlist, both with and without a bound service. The existing behaviour tests, if any, should pass unchanged. Compiling cleanly also proves the adapter's return type assumption.